Several screens, including this content-rendering class, look up their text with raw integer resource ids such as 2131691100 instead of named `R.string` and `R.plurals` references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a label quietly shows the wrong text or the build stops resolving. The numbers also tell a reader nothing about which text is meant. Every user-visible string lookup here should point at its resource by name, and the same text, format arguments and plural behaviour should show as before.

Right now `ScreenContentLambda` calls `stringResource` and `pluralStringResource` with literal integers all through its render functions. That covers the balance-sheet fallback label, the export card title, the four comparison `StatCell` labels and the comparison summary plural, the account note heading and its empty-note placeholder, and the bank review line texts. It also covers the reconciliation difference label, the payment voucher and direct-payment return messages, the refusal match type labels, and the report summary version text. These integers only match real resources by accident of the current build. A generated id shifts whenever the resource table changes. Nothing checks the link at compile time, and a reviewer cannot tell which text goes with which number.

The fix is to swap each literal for a named reference: `R.string.txt_*` entries for plain strings and `R.plurals.attendance_vs_average` for the comparison summary. I keep the call shape exactly as it is. Every format argument stays in the same position: the category label in the bank review line, `byName` in the returned-by text, and `summary.version.toString()` in the report summary. The ternaries that pick between two resources keep their conditions: `can.pay`, `can.resubmit`, and `match.type == "withdrawal"`. Only the operands of those ternaries change. I don't restructure any of this logic, because the goal is a pure lookup change.

One id, 2131691100, is also used by the report detail screen for its version caption. In both places it should resolve to the same named entry, `txt_render_report_summary_1_s`. Otherwise the two screens could drift apart in wording. The naming is mostly by call site, and the numbered suffixes run in id order rather than position order. That is why the comparison card's fourth cell uses `_3` and its third uses `_4`. I need to be careful to map each old integer to the resource that really holds its text, not to the one whose name sounds right for the slot.

Some edge cases need a check. The plural call passes `totals.sampleCount` twice, once to pick the plural form and once as the last format argument. The `<plurals>` entry has to keep its placeholders in that order. The strings that take arguments, `txt_render_bank_review_line_1` and the ones whose names end in `_1_s`, must still declare a `%1$s`-style placeholder, or the formatting will break at runtime rather than at compile time. Usages like the em-dash fallback and the `"\u2014"` defaults stay as they are.

Other files need the same treatment, and their changes go in together with this one. The report detail and list screens, `ChurchScreenContent`, and `FinanceCodeFieldContent` all get named references, and the last two gain an import of `com.melvaza.churchos.R`. I should confirm this file already imports `R`, since it uses `R.string` and `R.plurals` without one being added here. The resource XML files probably also need entries under exactly these names. That still needs a look to confirm nothing is missing or duplicated.

For testing, a Compose UI test per card should render it with a simple fixture and check the visible text. Cases worth covering: a blank note shows the placeholder, and a null `byName` picks the non-argument return string. The voucher and resubmit toggles should show their two variants, and the comparison summary should give singular and plural output for `sampleCount` of 1 and of more than 1. A lint pass that flags any remaining integer literal passed to `stringResource` would keep these ids from coming back.